Once someone taps the author area on a follow-picture card, every later tap on the card itself also reports a "publicid" in its click tracking. Card clicks should report only their own parameters, and only author clicks should carry publicid. Without that, the card click analytics are skewed.

Inside the author click listener, the code puts "publicid" (taken from ext's contentAccountId) straight into `params`. The old comment says this is the same map the card click uses, so the put changes shared state. After the first author click, the key stays in that map, and every card click that follows sends it through `SpmMonitorWrap.behaviorClick`. It is fast-click guarded, but not in any way that would undo it.

The simplest fix is to copy `params` into a new HashMap for the author click, add publicid to the copy, and report the copy. Removing the key after the author click reports would also work, but it is fragile if an exception is thrown between the put and the remove. I would also need to check that params had no publicid of its own beforehand. The copy costs almost nothing. I still need to check that HashMap and Map are imported. A test should click the author area, then click the card, and assert that the card's reported params have no publicid while the author's do.